Several source files refer to resources through the unclear names `R$dimen`, `R$id` and `R$layout` instead of the project's generated `R` class. They probably do not resolve against it, so the code cannot build cleanly. The fix should use the usual resource references and leave behaviour unchanged.

In `PhotoListPinterestFragment.onCreateView`, `vMarg` is read from `photo_cell_pinterest_space` through `R$dimen`. A comment says that spacing is applied on all four sides of the list. The `R$...` form is unclear. Android's build generates `com.obvizo.v2.R` with nested classes such as `dimen`, `id` and `layout`, so the source should probably use `R.dimen.…` and not a separately imported `R$dimen`. I'll import `com.obvizo.v2.R` and write `R.dimen.photo_cell_pinterest_space`.

I could import the nested `R.dimen` class directly and keep the short references. But one `R` import also covers the `R.id` and `R.layout` uses in `PhotoListPinterestCell`, so I'll use that pattern everywhere. The same rewrite goes into the cell and into the widget and browsing indicators that read bullet text sizes and margins. Other files with the same form still need a search.

The resource names themselves stay the same, so spacing, padding and text sizes should not move. The main test is a clean compile. A quick visual check that the list margins and cell gaps look as before would pin that down.